Our Robolectric tests each size the view tree for layout in their own way. The start-screen test uses a 720×1280 screen with exact measure specs, while the landing test measures its grid at 1080×1920 with raw numbers. Because of this, RecyclerViews can produce different rows in different tests. We want every test to lay views out at one shared phone size, so results and screenshots stay consistent.

Right now the start-screen test keeps its own WIDTH and HEIGHT constants, 720 and 1280. On each pass of its wait-until-stable loop it measures the screen with EXACTLY specs, lays it out at that size, then builds the screenshot bitmap from the same constants. The landing test instead calls grid.measure(1080, 1920) with plain ints rather than MeasureSpecs, so its layout is probably not what it seems to be. I'm moving the measure-and-layout step into a static layOut(View) helper on AppTestBase. It fixes 720×1280 with EXACTLY specs so RecyclerViews actually create their rows, and both tests will call it. That leaves one place to change the size later, which beats each test keeping its own copy of the constants.

Once the constants are gone from this test, the screenshot bitmap has to take its size from screen.getWidth() and getHeight(). That works because layOut runs inside the loop before the bitmap is made. It does mean the loop must run at least once, or the width and height would be zero and createBitmap would throw. Since end is set in the future and stableSince starts out of range, that seems to hold, but I should check it. While I'm in the landing test I'll also change assertFalse(!isFinishing()) to assertTrue.